When the server cannot be reached, a caller of the app's API call should still get its callback: no body, no response, but a sign that the request was actually sent. This matters because callers should never be left waiting on a failed request.

The existing test for an unreachable server starts a stub server, closes it, and only checks that the splash screen stays up with "Server not Responding". It never checks what `ApiRepo.apiCall` hands back to its own caller. The callback takes three values: body, response, and a sent flag. On a network failure, the current code probably shows the message but does not call back, or calls back with values that do not say the request went out. I need to check the failure path in `ApiRepo` and make it invoke the callback with a null body, a null response, and sent set to true.

I am keeping the single three-value callback rather than adding a separate error callback, so existing callers do not have to change. The sent flag matters here. It lets a caller tell "attempted but failed" apart from "never sent", which is probably the no-connectivity case the connectivity check covers. The test should call the real `getApkData` with `ApiRoute.GetData.getHeaders()` against the closed server, wait for the answer, and pin down exactly null, null, true.